The image slider screen and its presenter are not wired into the app's dependency graph. They cannot get their collaborators (view-model factory, settings, image actions, billing) injected from the application component. The image slider should receive its dependencies through the app's single graph, like the rest of the app.

Right now AppComponent only pulls in AppModule and DomainModelModule. Beyond the component factory, it exposes nothing but viewModelFactory(). So ImageSliderActivity and ImageSliderActivityPresenter have no way to ask the graph to fill their fields. Their bindings probably live in ImageSliderModule and BillingModule, and the slider likely needs billing state. I'll add both modules to the component and declare inject methods for the activity and the presenter. I'm choosing member injection over extra provision methods because these classes are built by Android or by the activity, not by Dagger. A separate subcomponent would be more structure than a single-screen graph needs.

The generated DaggerAppComponent will change with this. It needs providers for the slider, edit and billing view models in the view-model map, plus the extra commands and helpers. It also needs the ImageSliderModule instance to be passed into its constructor. Billing may need a closer look to confirm it fits the Singleton scope. ImageSliderActivityTest should exercise the injected paths; its merge case now checks every list item instead of toggling one.